Several game-state fields have names that say nothing about what they hold. Hero stats are called things like attack3, agility2, agility, hitBonus and dodgeBonus, although they hold magic power, physical defence, magic defence and the two crit rates. The bag's item list and the equip screen's attack preview carry numbered placeholder names too. Anyone reading the menu, battle or equipment code, or writing tests against it, has to work out each meaning from the data tables. These fields should be renamed after what they hold, with no change in behaviour, and the tests should follow.

The menu test's stats helper lists a hero's nine equipment stats in applyEquipment's column order 5..13: maxHp, maxMp, attack, agility2, attack3, agility, hitBonus, dodgeBonus, speed. Set beside the grid cells that Unit reads for enemies, these line up as cell 8 physical defence, 9 magic power, 11 crit rate and 12 magic crit rate. The tests already depend on those meanings without saying so. The heal check adds attack3 of the caster as "caster's magic attack", and the battle test's comment says a hitBonus of 100 makes every hit a crit. So attack3 is magic power, agility2 is physical defence, agility is probably magic defence (column 10), hitBonus is crit rate and dodgeBonus is magic crit rate.

The names are worse than vague in one place. On Unit, attack3 is cell 8, physical defence. On the canvas, attack3 is column 9, magic power. The same name means two different stats, and damage code that mixes a hero's array with an enemy's field is easy to misread. The fix is to name both sides the same way: Unit's attack3 and defenseBonus become physDefense and magicPower, and the canvas arrays become physDefense, magicPower, magicDefense, critRate and magicCritRate. Comments beside the old names would also document them, but every use site would still read wrongly, so I prefer the rename.

The same holds for the menu fields this test touches. bottomMenu2 is the bag's item list in screen state 23, so it becomes itemListMenu. deltaStat4 is the attack change previewed on the equip screen, 16 to 21 for the steel sword, so it becomes attackDelta. Other fields get the same treatment along with them: the battle test's cooldown and experience become memberExp and memberLevel, actedFlags becomes defendFlags, and several canvas images, loaders and battle arrays get names that match their use. The cost is a wide, mechanical rename through the canvas, Unit and every test that reaches into them. I have to be careful that no reference still uses an old name where a new field of the same type also exists, because a missed one might compile and quietly read the wrong stat.

This file needs only reference changes: the equip preview assertion, the item-list selections and assertions, the two heal checks and the stats helper. The helper keeps the same column order and the same nine entries, so its callers compare exactly what they compared before.

No behaviour should change, so the tests should pin down what they already pin. The preview delta of 5, item 149 selected in the bag, the bag contents after using an item, heal amounts of 30 or 25 plus the caster's magic power, and the MP costs must all still hold under the new names. Passing those unchanged expectations is the evidence that the rename moved no meaning.